In the baby head-image list, scrolling fast causes a recycled row to briefly show the wrong baby's photo, or to flicker between images. An older download lands on a view that now belongs to another position. Each row should only ever show the image for its current position.

Right now getView reuses the ViewHolder from convertView and calls Volley's imageLoader.get with a listener from ImageLoader.getImageListener that is bound to headImg. The request that was started for the row's previous position is never cancelled, so when it finishes it calls the listener and writes its bitmap into a CircularImage that now shows another item. The tag check on headImg only decides whether a new request is started. It does nothing to stop the old one from arriving.

My plan is to keep the ImageContainer returned by get() in the ViewHolder. Right after the ViewHolder is fetched, before the position branch, I cancel it and clear it. That also covers the last "show all" item, which loads no remote image and must not get a late bitmap either. Using NetworkImageView would mean replacing CircularImage, so I won't do that. A test should fast-scroll the list and check that each row's image matches its URL.